Saving record-store data through saveRsData deletes the existing store before writing the new data. If the write fails, the previously saved data is lost, and the caller has no way to know the save did not happen. Saves should keep the old data until the new data is stored, and should report whether they succeeded.

Right now saveRsData always calls deleteData(uid) first, then opens the store with create enabled and adds the data as a new record. Deleting first is what keeps the data in record 1, which getRsData relies on. The cost is that any exception during open or addRecord is swallowed and leaves the store empty. The method is also void, so a failed save looks the same as a successful one. I would rather overwrite in place than write to a temporary store and swap, because the store API has no rename. If the store has no records, I add one. Otherwise I setRecord on record 1, so the old bytes survive until the new ones are written.

Null data still deletes the store and writes nothing. It returns false, which probably needs documenting. Returning a boolean means callers should check it, so call sites elsewhere probably need a look. Tests should pin down that a second save replaces the first, that getRsData returns the new bytes, that null leaves the store absent, and that the return value is true only after a successful write.